The incidents screens look wired up, but most of their actions do nothing. Refreshing the active and resolved incident lists, opening an incident's details, loading components and publishing a postmortem only set a loading state, and nothing is ever fetched or sent. Deleting incidents or updates, marking maintenance, and saving edits to updates, affected components or incidents also do nothing. Their helper code cannot reach the view model's data. These actions need to actually run their requests and report success, failure and no-network cases the way the rest of the app does, so the incident screens become usable again.

Right now `IncidentsViewModel` only sets state. `getComponents` emits `LoadingState.START()` on `resultFlow` and stops there. `getIncidentsList` emits START and then calls `onSuccess()` without fetching anything. The details call emits START on `detailsResultFlow` inside `runBlocking` and invokes `onSuccess` right away. The postmortem branch clears `newUpdateAction` and returns early, with a comment saying loadingState stays LOADING on success. But no request ever goes out, so that LOADING state never ends. The screens and the helper classes also call members the view model doesn't have yet: deleting an incident, marking maintenance, the edit, affected-component and incident-edit validations, update and postmortem deletes, and the failure and response routing.

The per-action work already lives in helper classes that take the model and a step code, such as `IncidentsHideLoaderAction`, `IncidentsViewModelDeleteUpdate`, `ValidateIncidentLaunchLambda`, `IncidentsViewModelGetDetails`, `IncidentsViewModelPublishPostmortem` and `ActiveIncidentsCallback`. Two things break the connection. The view model never calls these helpers. And the helpers need `appDatabase`, `resourcesProvider`, `remoteDataSource`, `activeIncidents`, `historicIncidents` and `toRefresh`, which are all private. I'll open those up and add thin members that only pick the right helper and step. I could pull all the request and toast logic into the view model instead, but the numbered steps belong to those classes and other helpers call them too. Keeping the view model as a dispatcher avoids having two copies of that logic.

The list fetch is the one piece I'll write directly. It first checks `isConnectedToInternet(context)`. When offline, it runs delete-update step 24 and returns without touching the list flows. When online, it sets both `activeIncidentsFlow` and `historicIncidentsFlow` to LOADING. It then enqueues two `getResponseString` calls, built from the active and resolved URL strings, with `ActiveIncidentsCallback` class ids 0 and 2. Finally it calls `onSuccess`, which runs after enqueueing, not after the responses arrive. For this to work, `ActiveIncidentsCallback` has to become a `Callback<String>`. Its failure path also has to treat id 2 like id 0, while sending code 6 to `validateFailureHandler` instead of 2.

There are some edge cases. In the details call, `onSuccess` moves out of `runBlocking` and into the details helper. Only the START emission still blocks, so callers that relied on `onSuccess` running synchronously need checking. The three edit validations share one shape: show the loader, validate the form, and on success run the helper. On failure they hide the loader and launch `validateCoroutine` (step 22). For the affected-component edit, a null components argument counts as invalid. In `deleteUpdate`, command 0 looks up the matching status update by `encIncStateProgressId` and falls back to the current `updateItem`. `emitValidateFailure` hides the loader and shows `t.message`, or the generic error string if the message is null.

A few other things change along with this. `newUpdateForm` is built during construction, so it needs `timeZone(context).orEmpty()` to get a non-null string. The comment about properties below it still being unset remains true. `groupedElements` switches to the form library's `GroupedFields`. `IncidentsViewModelEditUpdateAction` now takes a `MutableState<Boolean>`, matching what `validateEditUpdate` passes in, and uses its own callback. There is also a new file of step wrappers that the helpers call through.

Tests should cover these behaviours:
- Offline, `getIncidentsList` never emits LOADING.
- Online, it emits LOADING on both flows and enqueues exactly two requests, with class ids 0 and 2.
- An invalid edit form hides the loader and does not start the helper.
- `deleteUpdate(0, …)` selects the update whose progress id matches.
- `getDetailsResponseAction` sends 2 to the active-failure path, 3 to hide-loader step 5, and everything else to the historic-failure path.
- A transport failure on the resolved-list request reports code 6.